The static flag that tells the domain register screen to clear its form after a registration result is named `debugFlag`. That name suggests debugging-only behaviour and hides its real job, so it is easy to misuse or delete. It should be renamed to say what it does, with behaviour unchanged.

Today `AppConstants.debugFlag` is set to true in `RegisterResultActivity` in two places, both only when `type` is "1": in `onBackButtonPress` and in the branch of the click handler that finishes the screen. `DomainRegisterActivity.onRestart` reads it, unchecks all suffixes, clears `searchEditText`, and resets the flag to false so the clear happens once. The javadoc on the field already says it resets the register screen, but the name says "debug". Anyone reading the call sites would assume it is a leftover toggle.

I am renaming the field to `resetRegisterScreen` in `AppConstants` and updating every reference: the two writes here and the read/reset in `DomainRegisterActivity`. Any other use in the project still needs a look, because a missed one will not compile. `flagOne` has the same naming problem, but I am leaving it for now. Nothing changes at runtime. A check should confirm that going back from a type "1" result clears the register form once and does not clear it again on a later restart.